Calls to ToastCtrl.getInstance().showToast pass a bare 0 as the duration argument across the app: in the live-list share and small-video record callbacks, the base activity's network error handler, the login check, search, chat, contacts and several other screens. Nobody reading these calls can tell what the 0 means without looking inside the toast helper. The calls should say plainly that they request Android's standard short toast duration, with no change to what users see or how long messages stay on screen.

In this activity every toast goes through ToastCtrl.getInstance().showToast with 0 as the first argument. That covers the oneKeyShare flow, which toasts the params bundle as JSON, the onCustomH5Share callback, onRecordComplete, and both branches of onShowRecordList, where an audience of zero or less shows the empty-list message. The first argument appears to be a duration. Android's Toast.LENGTH_SHORT is also 0, so writing it as Toast.LENGTH_SHORT is behaviour-neutral and makes the intent readable.

I could add a no-duration overload to ToastCtrl, or a constant inside it. But the helper seems to take Android's duration values directly, so the framework constant is the most honest name, and call sites keep working with no change to ToastCtrl. Wherever a call carries extra arguments, such as the three-argument call in ChatActivity's sendText, only the leading 0 changes.

Every file I touch needs android.widget.Toast imported. BaseActivity, Utils, FreeFragment, FootPrintActivity, PekingPopupUtil, SearchActivity, ContactsActivity, ChatActivity and FindFriendActivity get the import with their edits. I still need to check whether this activity already imports Toast and add the import if it does not. I should also search the project for any showToast(0 calls I have missed. A test can't tell the two values apart at runtime, because both are 0. The useful check is that the build compiles and that no showToast call still passes a literal 0 for duration.